Our data-binding code passes raw integers (1, 2, 3, 5) as binding variable ids when publishing activities, dialogs, view models and adapter items to layouts. Those numbers silently break whenever the generated ids shift. Every binding should instead refer to the named layout variable it means.

SelectImageAdapter's getModelId returns the literal 2 for every view type, and the comment says the item binds to binding id 2 in one shared layout. That number only works while the generated binding id table happens to give the item variable that value. If a layout variable is added or renamed, the ids can move, and the adapter would set the wrong variable or none, with no compile error. The fix is to return BR.data, the generated constant for the variable the number stands for, and import com.velvolor.clean.nature.BR. I keep the single shared-layout behavior and update the comment to name BR.data.

The same hard-coded ids appear elsewhere, so I'm changing them together. Activities use 1, which becomes BR.activity. Dialogs use 3, which becomes BR.dialog. EatActivity's view model uses 5, which becomes BR.model. TabAdapter and SelectImageItemAdapter use 2, which becomes BR.data. I still need to check that each layout declares variables with these names. A test should confirm that the adapter's item appears bound in the inflated row layout.